The `bind` method in `RaagViewHolder` uses confusing local names. The parameter is `modelB`, a variable called `textColor` actually holds a text theme index, and the resolved colour is `colorTextNew`. This makes the binding logic easy to misread. I want the names to say what each value is, with no change in behaviour, so future edits to this holder are less error-prone.

Right now `bind` reads the selected text theme index from `AppSettingsManager` for the current `settingsType`, but it stores it in a variable named `textColor`. It then passes that to `colorStyles.getTextColorByTextThemeIndex` and stores the real colour as `colorTextNew`. The parameter `modelB` is unclear too, since there is no model A. Someone skimming the code could easily pass the index where a colour is expected. The fix is a pure rename. The parameter becomes `model`, the index becomes `textThemeIndex`, and the resolved colour takes the `textColor` name, matching what `setTextColor` receives.

I am not restructuring anything, and I am leaving the Gurmukhi typeface branch as it is. The `isGurmukhi() == 1` check still picks `typeface`, and any other value resets to `Typeface.DEFAULT` for recycled rows. These names are local to the method, so the rename does not touch any callers. No new test is needed. Existing binding behaviour should come out identical.